HomeActivity leans on library members whose names are unclear: one-letter setters on the Balloon builder, `G(3)` and `f()` on the drawer, `k(...)` on LiveData, `V1(...)` on the rate dialog, and an unclear Rx chain for the V2Ray restart delay. These do not line up with the public APIs of those libraries, so the screen is hard to read and breaks against the real dependencies. The goal is the same home-screen behaviour (tooltip, drawer, rate prompt, status updates, delayed restart, guided tour, retry after a failed connect) written against the documented APIs with readable names.

Right now the activity talks to its libraries through names I can't map to anything documented. The Balloon builder is set up with calls like `e(15)`, `u(Int.MIN_VALUE)`, `q(...)`, `k(this.v0)`, and it is built with `a()`. The drawer opens with `G(3)` and closes with `f()`. The status and index LiveData are written with `k(...)`. The rate dialog is shown with `V1(...)`. The V2Ray restart goes through `gd.d_2.j(500, TimeUnit.MILLISECONDS).d(id.a_2.b()).i { ... }`. None of these are the public members of Balloon, DrawerLayout, MutableLiveData, DialogFragment or RxJava 3. The file doesn't fit the real dependencies, and nobody can tell what a given line does.

The fix is to call each library by its documented name and keep the values exactly as they are. On the builder that means `setArrowSize(15)`, `setWidth(Int.MIN_VALUE)`, `setHeight(90)`, `setTextSize(18f)`, `setPadding(15)`, `setArrowPosition(0.7f)`, `setCornerRadius(4f)`, `setAlpha(0.9f)`, `setText`, `setTextColorResource`, `setTextIsHtml(true)`, `setBackgroundColorResource`, `setBalloonAnimation(OVERSHOOT)`, then `build()`. The lifecycle owner needs care. Inside `apply`, `this` is the builder, so `this.v0` means nothing useful. I'll pass `this@HomeActivity` so the balloon is tied to the activity's lifecycle. The drawer gets `openDrawer(3)` with the same gravity value as before, and `closeDrawers()`. The rate dialog gets `show(supportFragmentManager, "")`, and LiveData writes become `setValue`. The receiver callbacks run on the main thread, so `setValue` rather than `postValue` should be fine there, though I still want to confirm where `vpnStatusLive.setValue(false)` is called at registration time.

For the restart I'll use `Observable.timer(500, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { startV2ray() }`. That needs the rxjava3 and rxandroid imports. I could reach for a Handler instead, but Rx is already a dependency and keeping it means the timing and threading stay unchanged.

The lazy delegates are a separate cleanup. I'll hand named `Function0` objects to `lazy(...)` instead of inline lambdas: `MainKvStoreFactory`, `ServerRawKvFactory` and `SettingKvFactory` for MMKV, and the LiveData factories, whose `invoke()` builds a new `MutableLiveData` on every call. `MmkvManager` uses two of the same MMKV factories, `MainKvStoreFactory` and `ServerRawKvFactory`, so both places open those stores the same way. I still need to check that the three MMKV factories return the same IDs as before, the default store plus "servers" and "setting", because a different ID would silently point at other data. Along the same lines, the empty `AdListener` on the native loader becomes a named `NativeAdFailedListener`. The spotlight listeners get step names (`TourConnectStep`, `TourLocationStep`, `TourMenuStep`), and the finish callback becomes `EmptyTourCallback`.

The riskiest part is the retry path. Both `retryConnection { prepareConnection() }` call sites become named callbacks: `BalloonShowCallback` in the code-61 failure branch and `BalloonShowCallbackNoDisable` in the timer's `onFinish`. From the names, those callbacks probably show the "trying" balloon and then prepare the connection again, and the second probably leaves the connect button enabled. I have to check that both still end up calling `prepareConnection()`; otherwise a failed attempt would simply stop. They live outside the activity, so `updateServerView` has to become non-private in case one of them needs it. I should also check `retryConnection`'s parameter type in AppConfig, which now receives these objects.

Tests should pin down the following. Broadcast keys 11 and 31 set `vpnStatusLive` to true, while 12, 32 and 41 set it to false. Key 61 with content 0 sets `connectTrying` and triggers a retry that reaches `prepareConnection()`. `startV2ray()` runs about 500 ms after a restart, on the main thread. The menu button opens the drawer and choosing an item closes it. The rate dialog appears when `shouldShowRate()` is true. Beyond those, the tour should still step through connect, location and menu, and the balloon should show the "trying" text with the same styling.